The patient apply-for list in the manager screen always fetches the same unpaged result, so scrolling to load more never brings in further entries. A load-more attempt also leaves the list's loading state wrong. The list should request results page by page and end its refresh or load-more indicator correctly, whether the request succeeds or fails.

Right now the list request sends only the token, with no paging parameters. Every call to commandlist therefore returns the same first set, so load-more can never get new rows. The callbacks also assume every request is a refresh. On success, the clear and setRefreshSuccess path only runs in one branch, and nothing marks a load-more as done. On error or failure they always call setRefreshFail. A failed load-more therefore leaves the footer in a refresh-fail state, or spinning. The fix is to append pageNo and pageSize to the query string, since the activity probably already keeps these fields for the list's load-more hook. I still need to check how they are declared and incremented.

In the callbacks I branch on pageNo: when it is greater than 1, I call setLoadMoreSuccess in error, failure and the non-first-page success path. For page one I keep the existing refresh handling. When a load-more fails I end the footer with setLoadMoreSuccess rather than inventing a new failure state. That stops the spinner without wiping the already-loaded rows. A test should pin down that page one clears and replaces applylist, and that later pages append. It should also check that a failed later page keeps the existing items and finishes the load-more indicator.